The header drag-and-fling code posts its fling animation through unclear helper names from the r0 package, such as e0_2.d_2.m. A WeakHashMap is also pulled from e0_2.a_5 into a local that is never read. This makes the scroll animation path hard to read and hard to maintain. The same view-helper calls should read as the standard AndroidX ViewCompat API, with the same behaviour, here and in the related app bar and card code.

In HeaderBehavior there are two places that post a fling step. One is FlingRunnable.run, which reposts itself while the OverScroller is still computing an offset. The other is the fling setup, which posts a new FlingRunnable. Both call e0_2.d_2.m(view, runnable). The fling setup also assigns e0_2.a_5 to a WeakHashMap<View, k0_2> local that nothing uses. From how it is used, m probably posts the runnable on the next animation frame, so ViewCompat.postOnAnimation is the natural replacement. I'll still check that m really is that helper before swapping it. Once both call sites change, the WeakHashMap, e0_2 and k0_2 imports have no users and can go. androidx.core.view.ViewCompat becomes the only new import needed.

I'm choosing the public API over keeping the r0 helpers with better names. The sibling files are being migrated the same way: getFitsSystemWindows in the insets and overlap code, getLayoutDirection in the card helper, and setBackgroundTintList in the OTP screens. The scroll and fling logic itself stays as it is. A test should fling the header and check that the offset keeps updating frame by frame. It should also check that the else branch, which calls BaseBehavior.E, still runs when computeScrollOffset reports no movement.